The custom views in the common module look up their layouts, view IDs and drawables through a hand-maintained AppResources holder with nested classes like LayoutIds, ViewIds and DrawableIds. This duplicates the generated R class and can drift from the real resources. The views should refer to their resources directly through the module's standard R class, so that IDs are always what the resource system generates and nothing needs keeping in sync by hand.

KooSeekBar inflates view_seekbar_full and view_seekbar_vertical, each with no root, and then finds sl_seekbar, position and duration inside each one. Every reference goes through AppResources.LayoutIds and AppResources.ViewIds. BottomControlView, MusicView, TitleLayout, AudioAnimView, SLLoadingView and CouponView use the same indirection, some importing the nested classes directly. The cleanest fix is to import com.dramevel.koo_common.R and use R.layout, R.id and R.drawable wherever these appear. I could keep AppResources and have it forward to R, but that keeps the extra layer I want to remove. So every call site has to move, including those in files I have not opened yet.

The mapping is one to one. LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, and the resource names stay as they are. Inflation behaviour does not change. The seekbar sub-layouts are still inflated with a null root and added with default layout params, and the existing comment about that still holds. One point to watch is that sl_seekbar, position and duration repeat across the two seekbar layouts. That is fine because each findViewById runs on its own inflated subtree.

Before deleting AppResources, I still need to search the project for remaining uses, since other files probably change as well. A compile check covers most of this. An instrumented test that inflates KooSeekBar and confirms both seekbars and both pairs of text views are non-null would confirm the IDs resolve.